The profile row's name and description texts are still set through the stock data-binding text adapter, while other bindings in the app are moving to the project's own text-setting helper. This row should set its texts the same way as the rest, so text updates and empty values behave the same on every screen.

When its dirty masks match, `CurrencyBinding` calls `TextViewBindingAdapter.setText` for `nameText` with `profileMethodDisplayName` under 0x64, and for `subtitleText` with `profileDescriptionGetValue` under 0x61. Other bindings such as `ContentBinding2`, `TripSummaryBinding2` and `MenuBinding` are switching these calls to `j4.d_2.a`. This file is the odd one out. I swap both calls to `d_2.a` with the same arguments and leave the masks alone, so each view refreshes on the same bits as before. I add imports for `j4.d_2` and `androidx.lifecycle.y_2`. That second name is unclear to me, and it is probably needed by other parts of this file. The `TextViewBindingAdapter` import stays.

I considered `BindingAdapters.setText`, which `RideDetailsBinding` uses, but most sibling bindings use `d_2.a`, so I follow them. I still need to confirm what `d_2.a` does with a null value and with text equal to the current text, because a live description can be null at first. A test should bind a row with a null description and then a real one. It should check that `subtitleText` updates on the description bit alone and `nameText` updates on its own bits.